Resuming a remembered login from the cached session on app start does not behave properly. When a stored session exists, the login screen should pick it up. When none exists, the lookup should quietly yield nothing instead of failing. Every screen that reads the current session depends on this.

Today `SessionRepository.observeCurrentSession` takes the first list from the session cache, maps it to sessions, and hands it to `FirstSessionMapper` through a `MaybeFlatMapSingleElement`. That operator expects the mapper to yield a single value for each element, so the "None" case has no clean way to come out as an empty result. That is probably why resuming a cached session misbehaves. The mapper already reduces to Some or None, so the downstream step should be one that can finish without a value: a Maybe flatten. The source and mapper stay the same, and only the operator and its declared type change.

Here in `SessionLoadAction` only the local type of `cachedSession` follows. The subscribeOn/observeOn chain stays as it is. Every other caller holding the old type needs the same update: the error-dialog, reseller-support, item-search and favorites view models and the item-image action. `MaybeToSingle` with no default would turn an empty result into an error, so those paths still need a look. The test should pin down that a remembered log-in is resumed from the cache and matches the token the server accepts.